The add-instock request breaks when the stored user name, password, company id or client id contains characters such as &, <, >, or quotes. The values go straight into the XML body, so the server gets malformed XML and the request fails. Users with such characters in their credentials cannot add instock records. Every value should reach the server intact.

Right now the request body is built by plain string concatenation. The values from LoginSetInfoUtil.getName, getSharedP for "psd" and for the client id key, and getCid go between the uname, pwd, cid and clientid tags unchanged. Any markup character in one of them makes the document malformed or changes its structure. The fix is to escape each inserted value before it goes into the string. A small private static helper on this class covers the five XML special characters. It must replace & first so the entities it produces are not escaped a second time. I am not switching to a DOM or XML builder: the rest of this method and the request flow work with a plain string, and escaping at the insertion points is the smallest change. For null input the helper returns null, so concatenation still writes "null" as it does today.

There is one side effect on the debug print. The replaceAll masking of the pwd element now stops at the real closing tag, because an escaped password cannot contain "</pwd>". Other servers probably build XML the same way and still need a look, but only this class changes here. Tests should check that a name like a&b<c comes out as a&amp;b&lt;c, that quote and apostrophe come out as &quot; and &apos;, that an existing &amp; becomes &amp;amp;, and that a null value still produces "null".